The range seek bar exposes its range-setting operations only through cryptic one-letter methods, `d` for the bounds and `e` for the selected range. Tests and the screens that drive the bar (trim, mute part, remove part) have to call these opaque names, which makes the code hard to read and easy to misuse. The wanted outcome is readable, self-describing method names for setting the bar's bounds and its selected start/end values, with behaviour left unchanged.

Right now `RangeSeekBar` offers `d(min, max, x, E)` to span the bar over an audio's duration and `e(start, end)` to place the selected range. Callers such as `TrimInfoHolder`, `PartitionAudioBinder` and `MutePartInfoBinder` call `d(0, audio.duration, seekBar.x, seekBar.E)` and then `e(duration * 0.3f, duration * 0.7f)`. The tests in this file call `e(...)` directly to pick ranges like 1000–3000, 1000–2500 and 0–1000 before previewing or saving. None of this reads as what it does. I rename the methods to `setRules` and `setValue` instead of adding wrapper aliases, so there is one entry point per operation and the old names don't linger. The fields `x` and `E` are still obscure, but I'm keeping this step to the two methods.

Every call site has to move together, or compilation breaks. That covers the mute-part, partition and trim tests plus the three binders, and probably other callers that still need a search. The semantics must not shift. The existing assertions already pin that down: preview start positions of 1000 after setting the range, and the removed-at-start case leaving about duration minus one second. They should pass unchanged with only the method name swapped.